On the evaluation question screen, the options stored as the user's selected answers share state with the option objects the list displays. When the displayed option changes afterward, for example when its check flag is reset, the recorded selection changes with it. Selected answers should stay as they were at the moment of selection.

In the option click handling, both the first-selection path, where selectedOptions is empty, and the later path that marks an option checked call bean.setCheck(true) and then add that same bean to selectedOptions. The list entry and the selection entry are therefore one object. Any later change to the displayed option, probably a check reset when the user deselects, switches question, or the adapter rebinds, also changes what is stored as the answer. I'll add a snapshot instead: a copy built through a copy constructor on BizEvaluateListQuestionOptionListBean, created after setCheck(true) so the copy keeps check as true.

The constructor may not exist yet and needs a look. It has to copy every field that submission reads, such as the option id and content. Any code that removes entries from selectedOptions by reference, like remove(bean) or contains(bean), now fails to match the copies. I need to check the deselect and multi-select branches and compare by id there, or make equals id-based. A test should select an option, clear its check flag on the list item, and confirm the stored selection still reads as checked with the same data. It should also deselect and confirm the entry actually leaves selectedOptions.